The store finder screen misbehaves in several small ways. After returning from the back stack the map can be driven by a stale view. The bottom sheet stays stuck when location permission is already granted on resume. The last-location callback can fire from two separate lookups. Store rows sometimes keep extra top padding once recycled. All four should behave consistently.

The MapViewHelper is registered on the fragment's own lifecycle, but it wraps binding.mapView, which belongs to the view. When the view is destroyed and recreated, for example through the back stack, the old helper keeps receiving events for a dead MapView and a new one is added alongside it. Observing viewLifecycleOwner.lifecycle ties it to the view's lifetime. In the resume path, the bottomSheetCallback is only touched inside the existing branch. If ACCESS_FINE_LOCATION is already granted, probably after the user grants it in settings, nothing re-enables it. So I add an else-if that checks the permission with ContextCompat and calls setEnabled(true).

The location helper reads locationProvider.lastLocation twice, which probably starts two independent tasks. One's success and the other's failure could both invoke the callback, or mismatch. Chaining addOnFailureListener onto the same task fixes that, and the SecurityException catch still applies. In the row binding, the 24dp top padding is set when the logo is not visible but never cleared, so a recycled holder showing a logo inherits it. Resetting the padding to zero in the else branch fixes that. Tests should cover four things. Recreating the view leaves one active observer. Resuming with the permission granted enables the bottom sheet. The callback fires exactly once per lookup. Rebinding a recycled row with a logo gives zero top padding.